The scan screen's layout IDs have been renamed to the project's prefixed naming convention: the container is now fl_container, the close button iv_close and the torch row ll_flash_light. The activity still refers to the old names, so the build breaks. The screen must compile again and keep the same camera, close and torch behaviour.

ScanActivity goes through view binding. It puts the RemoteView into scanContainer with match-parent params. It wires closeView to CloseClickListener and flashLayout to FlashToggleListener, and it shows or hides flashLayout from the RemoteView's light-visibility callback. Now that the layout uses type-prefixed IDs, the generated binding fields are probably flContainer, ivClose and llFlashLight, and the old fields are gone. I only rename the references. The logic, listeners and lifecycle forwarding stay the same, and the same renaming is happening in other screens such as CallNotificationActivity. Adding aliases or keeping the old IDs would defeat the convention.

Every use of the torch view has to move to the new name, both the visibility toggle and the click handler. Otherwise one path still refers to a field the binding no longer generates, and the build stays broken. A Robolectric test should find R.id.ll_flash_light, check that it starts GONE, turns VISIBLE when the camera reports darkness, and turns the light on when clicked. It should also check that scanning a known code finishes the activity.